Entering fullscreen in the AR guide window breaks the activity's window. It replaces the window's existing layout settings with a fresh system-error-type parameter set and wipes every flag the activity already had. Fullscreen should hide the status and navigation bars while keeping the window's current configuration intact.

Right now `fullscreen()` builds a brand-new `WindowManager.LayoutParams` typed as `TYPE_SYSTEM_ERROR` and hands it to `activity.getWindow().setAttributes`. That swaps the activity window's type for a system overlay type. It also resets every other field, such as size, gravity, soft-input mode and format, to the constructor defaults. On top of that, assigning `attrs.flags = FLAG_FULLSCREEN` throws away any flags already set, for example keep-screen-on or hardware acceleration. An application window should not carry that type anyway, so the call probably fails or misbehaves on newer platforms.

The fix is to start from `activity.getWindow().getAttributes()` and change only what fullscreen needs. That means setting x and y to 0, OR-ing in `FLAG_FULLSCREEN` instead of assigning it, and keeping the existing immersive `systemUiVisibility` bits and the later `FLAG_LAYOUT_NO_LIMITS` call. I could use `addFlags` for fullscreen as well, but since I am already editing `attrs`, OR-ing it in before `setAttributes` keeps everything in one place. Overwriting `systemUiVisibility` outright stays as it is. A test should check that the window type and flags set earlier survive the call, and that the fullscreen and no-limits flags are present afterward.